Several conference behaviours are wrong. Syncing the voice switch sets silence backwards: starting voice mutes and stopping it unmutes. When another member's auxiliary stream is handed over, the old holder keeps showing as aux-open, and its audio flag is cleared by mistake. Listing expressions can fail while the PNG folder is being rescanned in the background. Snapshot-saving code can leave file streams open when compression or writing throws. These should be fixed so mute state, aux ownership and the expression list stay correct and file handles are always released.

The voice sync path builds a fresh ITCConfig and sets silence to `syncStatus == ITCEnums.SwitchType.START`. That is inverted. START means voice is on and should not be silent, and STOP means the member should be silenced. I will compare against STOP instead. The rest of that path stays the same: setConfig, refreshPlayStatus, then returning getVoiceStatus.

In the aux handover loop, when a member's `audio.isAuxOpen()` is true, the code turns off remote aux receive, calls actionPhoneH239Aux for that member, and then calls `item.setAudioOpen(false)`. That changes the wrong object and the wrong flag. The aux flag stays set, and the previous holder's audio state is cleared, so a muted-looking member remains. The fix is `audio.setAuxOpen(false)`, the object whose condition was just tested. A test should check that after handover, exactly one member reports aux open and nobody's audio-open flag has changed.

The expression loader runs off the caller's thread. It clears mExpressions, returns early if no PNGs were found, and otherwise adds one ITCExpression per file. Meanwhile listExpressions iterates the same list to build its copy. Interleaving can throw a concurrent modification error or return a half-filled list. I will guard both the clear-and-fill and the copy with `synchronized (mExpressions)`. A concurrent collection would fix the crash but could still show a partly rebuilt list, and the lock keeps the existing comment true: the list ends empty when nothing is found, and callers get an independent copy. Returning from inside the block releases the lock normally. Locking on the field is only correct if mExpressions is never reassigned, so I still need to confirm it is assigned once, ideally as final, and check whether other writers need the same lock. A stress test with a rescan running while listExpressions is called repeatedly should show no exceptions and only complete snapshots.

For the bitmap saves, the two methods that open `new FileOutputStream(file)` inside a plain try leak the descriptor if compress or flush throws. Try-with-resources fixes that. The existing explicit `out.close()` can stay, because closing a FileOutputStream twice is harmless.

The method that returns fullName closes `out` only on the success path. Its stream variable is probably declared before the try, so rather than restructure it I will add a finally block that closes `out` when it is non-null and logs any close failure. A test could force compress to throw and then confirm the target file can be deleted or reopened.